When the gallery picker comes back without any result data, for example because the user backs out of it, the camera preview is never told that the pick ended. The camera stays in the waiting state. A gallery return with no data should end the same way a cancelled pick does.

In onActivityResult, the gallery branch only matches when requestCode is REQUEST_GALLERY_RESULT and data is non-null. With data present, a non-OK result or an unsupported image ends in cameraState.n0(). With data null, no branch of the when handles the gallery case, so n0() is never called. This probably leaves the camera stuck after the user dismisses the picker, since a cancel often comes back with null data. I can't tell from the name alone what n0 does, so I'm going by the comment, which says both the cancel and unsupported paths end there.

I'll move the null check out of the branch condition and into the inner check. That way every gallery result enters the branch, and only RESULT_OK with non-null data goes on to ImageSource.create. Everything else drops through to the existing fallback that ends in n0(). This keeps a single exit path and avoids adding a separate null branch. Other request codes are still not matched by this branch, with or without data. The smart cast on data stays valid because the check now sits inside the inner condition. I'll update the comment to match.

Tests should cover three cases:
- A gallery result with null data, for both OK and cancelled, reaches n0().
- An OK result with a supported image still proceeds to the image.
- An unsupported image still ends in n0().